The style test's J34 rules have no test today. Questions are meant to appear in batches: the next batch shows only once every question already on screen is answered, and "retest" on the result screen should take the user back to a fresh question list. These rules are easy to break without anyone noticing, for example if a gap in the answers still lets the list grow, or if retest leaves the old answers in place. Automated coverage should pin down both the batching and the start-over behaviour.

In BeautyTestsTest, the J34 flow is checked only through other paths, such as picking a style directly or the style book image loading. Nothing checks how the question list in lvQues grows as answers come in. I want a test that opens the main screen, goes through jkivStyleTest and btnStartTest, and reads the total question count from the ques/styletest_qus asset as a JSONArray, so the loop follows the data and has no hard-coded length.

The important edge case is answering out of order. I tap the first image in the gvQueImgs grid of question 0 and then of question 2, and assert that the adapter still holds 3 items, because question 1 is still open. Answering question 1 should then show the next batch, which takes the count to 6. The loop answers every remaining question and skips index 2, which is already answered. At the end the result activity should come up.

On the result screen, tapping btnReTest must finish the activity. Robolectric probably does not send the result back to the question activity on its own, so I pass the result code from rst into ques through shadowOf(ques).receiveResult, along with an Intent aimed at MFTStyleTestRst. That is why the Intent import is needed. The last assertion is that the list is back to its first batch of 3, which confirms that earlier answers are cleared and a retest really starts over.